The unit and job header screens take their indicator images through a separate DrawableRes holder. The standard generated R.drawable references should be used instead. This keeps the header decor lookups consistent with the rest of the app's resource access and lets the extra indirection go away.

Right now the unit list header inflates unit_header, finds the decor ImageView through ViewIds.decor and sets its image from DrawableRes.job_indicator_phone when the "type" argument equals 2, and from DrawableRes.unit_indicator_phone otherwise. The same pattern is repeated across several fragments: other UnitListFragment variants, ShareMembersFragment, MemberListFragment, MemberSelectFragment and UnitSelectFragment. So this is a sweep across all of them, not a local fix. Every call site switches to R.drawable.job_indicator_phone and R.drawable.unit_indicator_phone, and every now-unused DrawableRes import goes. Variants that use fully qualified names switch to core.pelviria.R.drawable.

The type-2 branch and the fallback stay exactly as they are. I have not checked that the DrawableRes constants pointed at the same drawables, so that still needs a look. If DrawableRes itself is to be dropped, I also need to check for remaining users. A quick test should render the header with type 2 and with another type and confirm which indicator appears in each case.